Several Robolectric tests set up the simulated phone's system features and SIM slots by hand. Each one repeats the same shadow calls on the package manager and the telephony manager, and each writes them a little differently. MainActivityTest keeps private helpers for this, but the other test classes can't reach them. The setup should be shared, so that every test declares features and SIMs the same way and stays short, and the dual-SIM scenarios keep behaving as they do today.

In MainActivityStart, the setup fetches the PackageManager and calls shadowOf(...).setSystemFeature twice, once for Bluetooth and once for GPS. It then fetches the TelephonyManager, sets a phone count of 2, and loops over both slots to mark each SIM ready and assign IMEIs "356938035643800" and "356938035643801". InformationTest does the same with slightly different wiring. MainActivityTest already has private setFeatures and setSIMs helpers that do exactly this. Device.addCamera turns on FEATURE_CAMERA through its own raw shadow call.

The cause is that MainActivityTest's helpers are private, so the other classes copy the logic. I'll move setFeatures and setSIMs into the shared Device test utility, next to addCamera, addSensor and grant, which every test already uses. That is better than making MainActivityTest's helpers package-visible, because test classes shouldn't depend on one another. addCamera can then call setFeatures too. Device needs the TelephonyManager import. The test classes can drop the imports they no longer use, such as shadowOf, Context and TelephonyManager, where nothing else still needs them; MainActivityStart still calls shadowOf on connectivity, so it keeps that one.

setSIMs sets the phone count, then walks only the IMEI arguments given. A null IMEI marks that slot SIM_STATE_ABSENT and any other value marks it ready. Slots beyond the supplied IMEIs are left untouched. InformationTest relies on that when it calls setSIMs(2, one IMEI): slot 1 gets no state. The existing simGroupListsTheReadySimsOfADualSimDevice test already pins the dual, null-slot and single-slot cases, and it should pass unchanged after moving to Device.setSIMs. MainActivityStart should produce the same screen as before.